Coming back to the inbox reloads the messages, but during that reload the list on screen is not kept consistent. The reload can be cancelled early: back closes the progress dialog. If the user then scrolls, the list is still tied to message lists that have just been emptied and are being refilled in the background. It can then draw missing rows or crash. Returning to the inbox should always be safe. When the reload finishes, the list should be complete and show any newly arrived message at the top.

Today `LoadSMS.onPreExecute` shows the progress dialog and clears `inboxsms` and `outboxsms` on the main thread. `doInBackground` then refills them off the main thread, and the adapter is only rebuilt on the main thread afterwards. The adapter from the previous load stays attached to `inlist` the whole time. The task probably runs again on every resume. If the user backs out of the dialog and scrolls, the ListView reads from lists that are empty or being filled on another thread, without any data-change notification. That is the source of the broken or crashing list.

The smallest fix is to call `inlist.setAdapter(null)` in `onPreExecute`, before clearing the lists. Nothing on screen then reads them until `onPostExecute` attaches a fresh adapter. I could call `notifyDataSetChanged` after clearing, but that does not cover the background filling. Loading into new lists and swapping them in on the main thread would also work, but it changes more code than needed.

Two more problems sit in the same load path. The "No message to show!" toast is made from the background thread, so it has to go through `runOnUiThread`. The cursor is never closed after the loop, so it should be closed there.

The test should control when the background work runs. I override the `ShadowPausedAsyncTask` executor so loads are queued, and run the first load explicitly to get a populated list of 14 rows. Then I pause and resume the activity, dismiss the dialog with back, and scroll while the reload is pending. Before that reload runs, a new inbox message arrives. The test should pin down three things: nothing breaks during the scroll, the count becomes 15 afterwards, and row 0 is the newest message ("5559999", "new here").